The travel detail screen that opens from "details" on the route summary is only a bare text dump today. It shows one line per flight segment plus a rupiah total, and it ignores the layout the app already has for this screen. The wanted screen shows each leg's flights, the checked fare per passenger type and the total, with a toolbar title and a close button. The return sections should appear only for round trips. The flight detail test should also prove this for a priced one-way search.

Right now FlightTravelBookingDetailActivity reads DEPART_VAL, RETURN_VAL and AIR_PRICE_VAL from JSON. It flattens the departure segments of both legs into strings, appends Utils.toRupiah of totalAfterDiscount, and sets a plain TextView as its content. That was a placeholder, because the screen's binding only ever had its Impl. With ActivityFlightBookingDetailBinding usable, I inflate it and fill its real views. The same goes for the list-item binding, which has an Impl that maps tvFlight and the other row views.

I reuse FlightDetailAdapter for each leg's flights and FlightAirPriceAdapter for each leg's price details, the same adapters the flight detail screen uses. I don't write new row layouts, so the rows look and format the same as on that screen. The return containers, titles and lists are all shown or hidden on whether RETURN_VAL parsed to a non-null flight. A one-way trip then leaves no empty headings. A price with no details yields an empty list via orEmpty() instead of a crash. The toolbar title, the close button (which calls finish) and the section titles need new string resources.

In FlightDetailTest, after checking the AIR_PRICE_VAL extra, I build the activity from that same intent with Robolectric. The single depart row's tvFlight should read "Garuda Indonesia GA-402". The depart price rows, with their texts joined by spaces, should be "ADT x2 Rp 2.900.000" and "CHD x1 Rp 1.087.500". travel_tv_total_price should read "Total Rp 3.987.500". For this I need the rows and texts helpers from FlightScreens, and the class comment should say what the travel detail lists.